When changing the password fails with an HTTP error whose body cannot be read or is not JSON, the user sees nothing. The failure is only logged. The user should still get a message in this case, the error's text, so the failure is not silent.

In the error callback of ChangePasswordPresenter, the progress dialog is dismissed first. For an HttpException, the code reads error.response().errorBody() and shows the JSON "error" field. If reading or parsing throws, the catch block only calls printStackTrace, so mView never gets a message. Non-HTTP errors already fall through to showing the exception text. The comment even documents that the malformed-body case stays silent. That is the gap.

The simplest fix that matches the existing fallback is to call showMessage with error.toString() inside the catch, using the safe call on mView. I use the original error rather than the parse exception because it describes the real failure. I also update the comment to match. A test should pin down that an HttpException with a non-JSON or unreadable body leads to exactly one showMessage call carrying the error's string. It should also check that a null view causes no crash.